In the position details flow scope, the confirmation listener type is imported under an alias that makes it look like a position-close exchange type. Readers mistake what it is and where it comes from. The scope should refer to the listener by its real name, so its type is obvious at a glance, with no change in behaviour.

Right now the file imports `ConfirmationListener` from the authorized base confirmation package under the alias `PositionCloseSelectorExchange`. That alias sits right next to real exchange types like `PositionDetailsExchange`. It is used as the type of the `positionCloseSelectorExchange` property and as the return type of `createCloseSelector`. That function builds a `DefaultPositionCloseSelectorExchange`, so the alias suggests an interface that probably doesn't exist. I want to drop the alias and write `ConfirmationListener` in all three places.

I'm keeping the property name `positionCloseSelectorExchange` and the backing `positionCloseSelectorExchangeLazy` as they are. Callers outside this scope may read that property, and renaming it would spread the change, so I leave names alone and fix only the type references. The aliased name might still appear elsewhere in the file, for example in a constructor parameter or a cast. If so it would stop compiling, so I need to search the file for the alias before I finish. No behaviour changes, and compiling is the real check. I don't need a new test.